The binding class behind the login screen is named LoginBinding3. The name is unclear, does not match the layout-derived naming the other bindings appear to follow, and is easy to confuse with its LoginBinding4 subclass. It should carry a name that clearly identifies the login fragment's layout, and the screen must behave exactly as it does today.

LoginFragment holds a nullable `binding` typed as LoginBinding3, the abstract ViewDataBinding that exposes the login controls such as loginButton and privacyCheckBox. LoginBinding4 extends it as the concrete implementation. The numbered name says nothing about which layout it belongs to. I am renaming the abstract class to FragmentLoginBinding, the conventional name for a fragment_login layout. I am not folding it into LoginBinding4, because the abstract/concrete split is how the binding machinery is structured. A rename keeps the change mechanical.

In this file only the import and the field type need to change. The class itself is renamed and moved, and LoginBinding4's superclass is updated to match. The constructor keeps its fixed argument order, including tietPass before tietUserName, so field assignment is unaffected. Other references, such as any DataBindingUtil.inflate casts, still need a look. A test should check that the fragment inflates and that the username and password fields bind to the right views.